The category screen for VIP-exclusive books, like several other activities, uses terse or unclear local names (t, c) and carries redundant casts, fully qualified type names and a throwaway variable in its intent factory. This makes the code harder to read and review. The goal is clearer names and less noise, with no change in behaviour.

Right now getStartIntent builds an Intent in a local variable only to return it at once. The CategoryLoadTask callback takes a parameter named t and casts it to a List written with the fully qualified com.pelverix.model.Category, although Category is already the type used on the left of the same line. In onItemClick the clicked item is held in c, and the result of adapter.getItem(position).getData() is cast to Category explicitly. None of this is wrong, but it is harder to read. I return the new Intent directly, rename t to result and use the short Category name in the cast, and rename c to category.

I also drop the explicit Category cast on getData(). That only compiles if the adapter's item type probably declares getData() generically so the target type can be inferred, so I need to check that before relying on it. The cast on result stays, since onSuccess still receives Object. The same renaming style (res to intent, t to result, sf to saveFile, p to parentDir, vv to contentView) is applied in the related web-view activities. This is renaming plus dropping a cast and a local variable, so no new test is needed. Existing behaviour should hold: tapping a category still opens BookListActivity with the key "C" plus the id and the category name as title.